In TencentAdHelper, the reflective splash-ad and reward-video-ad helpers each hold the freshly created ad instance in a variable just called `obj`. That generic name hides what the reflected method is actually invoked on and makes the code harder to read and review. Please give these locals descriptive names that say which ad they hold, with no change in behaviour.

Both helpers work the same way. They take the class literal, either TencentSplashAd or TencentRewardVideoAd, create an instance through `newInstance()`, look up a private fetch method with `getDeclaredMethod` and make it accessible. Then they invoke it on that instance with the activity, the position id and the callbacks. The instance sits in a local called `obj`, which says nothing about its role. Because everything goes through reflection, the type tells the reader little, so the variable name is the main clue to what `invoke` is called on. I'll rename it to `splashAd` in the splash path and `rewardVideoAd` in the reward path, matching the class each one comes from.

I'm deliberately keeping the type as `Object` and not casting to the concrete class. Casting would suggest the private methods could be called directly, and the reflection is there to reach them. The locals are used only inside their own try blocks, so the rename touches nothing else. The catch clauses, the exception printing and the comment about a new instance per call all stay as they are. No new test is needed. Existing behaviour, such as callbacks firing on load or error, should be unaffected, and a compile check plus any existing tests should confirm it.